NotifyUpdateEvent flags are bare integers like 1, 2, 3, which are scattered across posters and subscribers such as WalletRechargeFragment. Nobody can tell what a given number means, and a mismatched value silently breaks a refresh. Each flag should have one named, shared definition that every class uses.

In WalletRechargeFragment the NotifyUpdateEvent subscriber switches on getFlag() and sets payStatus = 1 on case 2. Only a Chinese comment says this means a recharge payment succeeded. Other classes use the same bare numbers. ConfirmOrderActivity, OrderDetailActivity and MyOrderFragment react to 2, AddAddressActivity and EditAddressActivity post 1, ReportEvaluationP posts 9, and MyOrderFragment compares against 4, 6, 7, 8 and 9. Any drift between a sender and a receiver goes unnoticed. I am moving these into named compile-time constants on Conf, for example UPDATEORDERSTATUS for 2. I am not using an enum, because the switch case labels need constants and the event's setFlag/getFlag already take plain ints.

Each constant has to keep its current numeric value, or existing senders and receivers stop matching. Every file that touches these flags needs to import Conf and switch over at the same time. Some users are outside this set and still need a look. A test should check that posting the order-status flag still sets payStatus to 1 here, and that the address and evaluation events still trigger their refreshes.